The success handler for the weight tracker and the main dashboard no longer matches the classes it calls. The weight tracker activity's binding is now a different type with different field names. The main activity's week list and date setter have also been renamed. As a result, this handler does not compile, and nothing built on it can run: the weight chart refresh, the progress ring, the weight, height and BMI texts, and the due and start dates on the dashboard. The handler should be brought in line with those classes so the build passes and each screen shows the same values as before. The new weight tracker tests need this to compile.

When a Firestore result arrives, this handler fills in the screens. In the weight tracker branch it notifies the adapter, then calls notifyDataSetChanged and invalidate on the LineChart held in the activity's binding. It then hands the MyCircularProgressIndicator two values: the latest weight minus the base weight, and the average weight minus the base. In the profile branch it formats the weight, using 2.205 × weight when the unit is not metric. It formats the height in cm and computes BMI as kg × 100 × 100 over the height squared. It sets the BMI text and picks one of four category strings, storing chartRange as 1 to 4. Every binding read is null-checked, and a null binding goes to Z6.h_2.l("binding") followed by throw null. In the main activity branch it copies getUdd and getUmd into lastPromptTime and pregnancyStartTime. It refreshes week data only when the week list is non-empty, and it either shows missingDatesView or sets both dates and hides it.

The problem is not the logic. The handler is written against types that have moved. The weight tracker activity's binding field is now typed as app.ui.binding.TransformAnimator instead of databinding.WeightTrackerBinding. In that class the views are held in fields named scale (the chart), endOpacity (the progress indicator), position (the weight text), anchorPoint (the height text), skewMatrix (the BMI text) and skewRotationMatrix (the category text). The names are unclear for what they hold, but each is cast to the same view type as before, so the casts stay. On the main activity, the list is now weekList and the start-date setter on the dashboard binding is setBirthDate. That setter still takes pregnancyStartTime, and setDueDate still takes lastPromptTime.

I am updating this handler to the current names rather than adding an adapter or renaming fields back. Other callers probably already use the new names, so a shim would leave two vocabularies for the same views. I also don't want to touch the binding class, whose field names probably come from its own construction. Swapping the import and the local variable types keeps every branch, null check and format string the same. That keeps the risk low.

The edge cases are the existing ones, and they must stay exactly as they are. A null binding still throws after Z6.h_2.l. The BMI bands keep their current comparisons: below 18.5, then 18.5 up to under 25, 25 up to under 30, and everything else. The mix of bmiValue (a double) and bmi (a float) in those checks should not change here. A zero lastPromptTime or pregnancyStartTime still shows the missing-dates view. Week data is still refreshed only when the list already has items. The comment there still says weekItems, so I will read it again when I finish.

Other code still needs a look. Anything else that reads the weight tracker binding or calls setLastPeriodDate or weekItems must follow the same renames. That is probably the activities themselves and other listeners. I will search the project for WeightTrackerBinding and the old field names before building.

The tests should pin down the outcome, not the names. The profile case from the comments is 60 kg at 165 cm: the BMI text shows about 22.0, the category text is set, and the weight and height texts read "60 kg" and "165 cm". With the pounds preference set, the weight shows the 2.205 conversion while the height stays in cm. After entries load, the chart has the points and the progress indicator has received the latest and average differences from the start. On the dashboard, a profile with both dates hides the missing-dates view, and one with a zero date shows it.